If the user leaves the loader screen before its 2000 ms delay ends, the pending navigation to the cards screen still fires later. That jumps the user somewhere they did not choose, or fails outright. The delayed move should happen only while the loader is still showing.

FragmentLoader posts a lambda in onViewCreated through a fresh, anonymous Handler(), and after 2000 ms the lambda calls findNavController().navigate to the cards destination. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user presses back within the delay, the callback still runs against a view that is gone. It either navigates from the wrong place or fails because the action no longer matches the current destination.

I'll keep one Handler as a field and clear all of its pending callbacks in onDestroyView, before calling super. Tying cleanup to onDestroyView and not onDestroy matches onViewCreated, where the post happens, so a view that is recreated gets a fresh timer. A test should open the loader, go back, open it again, wait 2000 ms, and check that it lands on the cards screen.